The type that UI components receive as their source of localized text is called StringKeys. The name suggests a table of key constants, but callers actually use it to fetch translated strings such as batchListTitle() and totalIncomeLabel(), and to check isBangla(). It should be renamed across the UI so the name says it supplies localized text. Behavior must stay exactly the same.

In AttendeeCard the field, the constructor parameter and the local copy used in the rendering path are all typed as app.viewmodel.StringKeys. No keys are looked up through it. Sibling components call methods on it directly to get display text: batchListTitle(), totalIncomeLabel() and isBangla(). One constructor comment in CardContentRenderer already calls it "the string table". The problem is only the name. I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one concept. In AttendeeCard only the import and the three type references change. The field and parameter keep the name viewModel, so positional construction and field reads stay the same.

The rename reaches every file that imports the type, including BatchListContent, CardContentRenderer (including its casts), ScreenContentDispatch, BatchSectionCard, AlumniDirectoryScreen and probably more. Any missed reference fails to compile, so the compiler finds the stragglers. I'm keeping local variable names like stringKeys3 for now to keep the change mechanical. No test needs new assertions. The existing suite should pass unchanged, and a smoke check should confirm that Bangla and English titles still switch the same way.